In the case (AnLi) web fragment, tapping the left action-bar button opens the old search screen. It should go straight to the search results screen, still passing the current range id. Sharing a case also looks wrong: the logo and the text body land in each other's places. Both should behave as users expect.

Right now onLeftClick in AnLiWebRefreshFragment builds an Intent for SearchAct and adds range_id under the "com.aldavex.myake.ui.DetailActivity_range_id" extra. The wanted flow skips that screen and opens SearchResultAct instead. I'll swap the target class and the import and keep the same extra key, so that SearchResultAct can read range_id as before. I still need to check that SearchResultAct really reads that key and copes when nothing else is passed, because SearchAct probably supplied things such as a keyword. Any other screens that still start SearchAct are worth a look too.

In the share path, the current call passes title, content, logo, path. The share content shows up wrong, so AppHelper.shareContent probably expects the logo before the content. Reordering the arguments at this call site is smaller than changing the helper's signature, which other callers may depend on. I should still confirm the parameter order in AppHelper. To test, tap the left button and check that SearchResultAct opens with the range id, then share a case and check that the image and the text land in the right places.